The double stereographic projection gives wrong results when the latitude of origin is exactly +90 or −90. The conformal-sphere constant becomes meaningless because the tangent terms used to compute it blow up at a pole. The polar forward formula also has the wrong sign, so projected distances from the pole come out wrong. Polar cases in both directions should return correct coordinates, like the oblique cases do.

Both the forward and inverse paths compute `alp` as a ratio of a tangent of the origin latitude to `tsfn2` of that latitude, raised to `-k`. At ±90° both parts diverge: the tangent of a quarter-turn overflows and the ratio turns into inf/inf or NaN. Mathematically the ratio has a finite limit, ((1+e)/(1−e)) to the power e/2, with the sign of the exponent following the hemisphere. So in both methods, right after the general computation, I overwrite `alp` with that closed form whenever |_LatitudeOfOrigin| equals 90.0, using `Math.signum` for the pole. I keep the general formula for every other latitude rather than rewriting it in a pole-safe form, so oblique results stay untouched.

The polar branch of the forward projection computes A as 2·tan(π/4 + ½·phi·sinphi0). For a point near the pole of origin this grows without bound instead of shrinking to zero, so the sign must be minus. That way the pole maps to the origin and points move away as their colatitude increases. Tests should project the north and south poles with an origin at ±90°, check they land at the origin, and round-trip a few points near each pole through forward and inverse. A regression check at an ordinary latitude should show those results are unchanged.